Several other holder classes, among them ComposableLambdaHolder and ComposableSingletons, look up the production screen's content bodies on ProductionContentLambdas by names the class does not provide. Some are descriptive, such as noSteamModelMessage, steamButton or cancelShortButton, and some are single letters, o through x. Those lookups fail today, so the production screens cannot get their cards, dividers and button texts. Every one of those names should resolve to the existing body it is meant for, so the holders work unchanged and each piece of content still renders from a single body.

Today ProductionContentLambdas exposes one static instance per content, named in upper case: NO_STEAM_MODEL_CARD, PICK_MODEL_CARD, through CANCEL_BUTTON_TEXT, RECEIVING_HINT_ITEM and ACCEPT_BUTTON_TEXT. Each carries the integer that invoke switches on. The holders probably reference the same bodies under other names, some descriptive and some bare letters that seem to follow the order of the contents. Those references have nothing to bind to. The sibling SectionContentLambda has the same gap, and I am fixing it there with aliases such as primary and lambda2Content.

One option is to rewrite every holder so it uses the upper-case names. That touches more code, and I would rather leave the callers alone. Another is to build fresh instances with the right variant numbers under the new names. That duplicates the numbering and creates a second object for the same content, which can break identity checks and drift if a number changes. So I am adding static final fields that point at the existing constants. Each alias is then the same object as its constant, with the same variant, and there is no new switch logic.

The order of initialisation matters. Static fields initialise top to bottom, so every alias has to be declared after the constant it points to, or it does not compile as a forward reference. I am placing them directly after ACCEPT_BUTTON_TEXT. Some targets get more than one name: STOCK_DIVIDER_ITEM is both stockDivider and v, SLIP_BUTTON_TEXT is both slipButton and w, and VOID_BUTTON_TEXT is both cancelButton and x. That is fine, because they share one instance. The names cancelButton and cancelShortButton are easy to confuse, since they map to VOID_BUTTON_TEXT and CANCEL_BUTTON_TEXT respectively, so I am checking each mapping against what the holder means to show. The letter mapping runs NO_MUTATIONS_ITEM to VOID_BUTTON_TEXT, and I still need to confirm it matches the position the holders expect.

A test should assert that every alias is non-null and is the same reference as its intended constant, including the doubled ones. It should also check that each alias's variant equals its target's. The holders that use these names still need a look to confirm they compile and pick up the right content.